Several tests call the teardown helper in the middle of a test just to let a cut-short request fail and reach the screen. Each time, that helper also resets the shop server's payment state to unpaid. We need a mid-test way to let requests finish that leaves the payment state alone, so these tests stop relying on an unrelated side effect.

Right now the @After method letRequestsFinishAndPaymentsFail reaches into RequestCall's private static CLIENT field by reflection and takes its OkHttp Dispatcher. It then keeps idling the main Looper until runningCallsCount() reaches zero. After that it calls ShopServerProcess.setPaid(false). Tests in recharge, ship address, search, goods detail and login/register call it mid-test after ShopServerProcess.cutNextReply, only to get the failed answer delivered. Because the helper ends with setPaid(false), they also reset the paid flag, which none of them asked for. A recharge test that went on to depend on a paid state would quietly break.

I am splitting it. The waiting part becomes a public static letRequestsFinish, and the @After method calls it and then setPaid(false), so teardown behaves the same as before. Static lets it be called without an instance if needed. I am not adding a boolean flag, because two names read more clearly at the call sites. Every one of those mid-test call sites moves to the new name. Existing tests cover it: a cut reply still shows up as a failure, and teardown still leaves payments failing.